Across lib_common's dialogs and the activities that use them, the same jobs are done by a scatter of differently named extension helpers. Click handling goes through setSafeClickListener, clickView, setOnViewClick and setSingleClick. Scaled padding and sizing go through applyPadding, applyDialogPadding and setSizeAndMargins. Highlighting uses setHighlightText. Readers can't tell whether these behave the same. We want one consistently named helper per job, used everywhere, so the UI code is uniform and easier to maintain.

In AppointmentDialog today, ll.applyPadding(268,0,0,72,0,72) scales the layout. tv_btn and tv_cancel are wired with setSafeClickListener, and tv_tips is highlighted with setHighlightText. Sibling files do the same jobs under other names: RewardDialog uses applyDialogPadding and clickView, NormalDialog uses setOnViewClick, BindWXDialog uses setSingleClick, and MainBannerDialog uses setSizeAndMargins. The behaviour is similar, but the naming is not, and that is the whole problem.

I'm consolidating onto three lib_common helpers. Every click site uses onClick. Layout scaling becomes setScaledLayout(view, …), a plain function that takes the view as its first argument, so the nullable bannerImage needs a let. Highlighting becomes highlightMatch(tv_tips, …). Inside the lambdas, the labelled returns have to change to return@onClick, or they won't compile. The numeric arguments, the toast text and the highlight strings stay exactly as they are. I also keep it.isClickable = false after the listener call, so the button is still disabled after one submit.

One thing still needs checking: whether onClick keeps the same debounce as setSafeClickListener and the other old click helpers. If it doesn't, a double tap could fire twice before isClickable is cleared. Tests should pin down three behaviours. An empty et_price shows "请填写联系方式" and leaves the button clickable. A non-empty value reaches onRewardClick together with id. A rapid double tap submits only once. Call sites in files not shown probably need the same rename.